Two gauge-style sensor widgets draw their needle or pointer wrongly. In the first, the scale bounds arrive with a flag bit marking negative values, so any gauge whose minimum or maximum is negative puts the pointer in the wrong place. If the two bounds are equal, the pointer math divides by zero. In the power gauge, the rated current isn't put on the same scale as the value, so the computed maximum is too small. That in turn changes when the one-decimal text format kicks in. Pointers should sit correctly for signed ranges, and degenerate ranges must not crash drawing.

In the first gauge case the code takes `value * 10` as `index` and clamps it against `mBaseStruct.intScaleMinValue` and `intScaleMaxValue`. It then interpolates across `x1_point - x_point`. The code treats those fields as plain ints. But the config stores them with a sign flag at bit 15 (0x8000) and the magnitude in the low 15 bits. A bound like -50 therefore comes through as a large positive number, and the pointer clamps or interpolates against nonsense. When max equals min, the interpolation divides by zero and throws inside the draw loop.

I'll decode both bounds into local `min` and `max` before using them. I mask with 0x7FFF and negate when bit 15 is set. The stored fields stay raw, because other code may still read them in that form. The clamp also gets a new first case: if max equals min, the pointer goes to 0, alongside the existing index-below-min case. The above-max and interpolation branches keep their current form but use the decoded values. I'm decoding only at this point rather than normalising the struct on load, since I don't know who else reads those fields.

The power case computes `intScaleMaxValue` as voltage times rated current, with a 1.732 factor for phase types 0 and 1. When the rated current is 0, it falls back to 500. That fallback is already in tenths, judging by the comment's 380 * 500 * 1.732 example. A configured current is used raw, so it is ten times too small. I'll multiply non-zero currents by 10 so both paths share one unit. That shift also moves where the one-decimal format of `PowerValueToCharText` should switch on, so the threshold rises from 10000 to 100000, and I'll update the comment to match. This pointer calculation needs the same divide-by-zero guard. Here, though, the max was just computed and the min is used as stored, so I only guard on equality. I don't add sign decoding.

Tests should cover several things. A min with bit 15 set should produce a pointer position measured from a negative origin. Equal bounds should give index 0 with no exception. Values outside the range should clamp to 0 and to `x1_point - x_point`. For power, a configured current such as 50 should give the same max as the default 500. The one-decimal format should flip just above 100000.